Signing in or registering through a social provider such as Facebook doesn't work: the backend gets the provider's user id where it needs a token it can verify. Social sign-on should hand the server the provider's access token, so external login and registration succeed.

At present, AuthenticationFlowResolverImpl finds the SocialSignOnPlugin for the provider through ssoPlugins.findPlugin and initializes it. It then sends plugin.getExternalId() to the server. This happens on the login path, where the value goes into VolleyWebServiceManager.loginWithExternalProvider, and on the registration path, where it is stored in externalId next to externalAuthProvider. An id only says which account someone claims to be. The server needs a token it can check with the provider. The plugin interface now exposes getAccessToken() and no external id accessor, so both call sites have to switch to it. The variable names externalToken and externalId can stay as they are, because what the request carries is what matters.

Other implementers of the interface, such as the Facebook plugin, probably need updating as well, and that still needs a look. Both paths call initialize() right before reading the token. If no user is signed in, the token may be null or stale, so that case deserves a check. A test should confirm that each path passes the plugin's access token to the web service.